If the history screen is recreated (for example by rotation or a configuration change) while a history entry's bottom sheet is open, the sheet should not linger in a broken, restored state. After recreation it should be closed, and tapping an entry should open a fresh sheet that shows that entry's result correctly.

Right now the fragment manager probably restores an open bottom sheet tagged "HISTORY_BOTTOM_SHEET" when CalculateHistory is recreated. The restored sheet likely lost whatever the activity passed in when it opened it, such as the chosen history item and its callbacks, so it stays on screen stale or unusable. The same issue appears in the unit and currency converter sheets tagged "UNIT_ITEM_BOTTOM_SHEET", so I treat it as one shared bug. Closing the sheet on recreation is simpler and more dependable than rebuilding its state.

The test saves one HistoryModel with result "1" under "history_list", opens the first entry's sheet, recreates the activity through an ActivityController and idles the looper. It then checks that no fragment with the tag is left and that reopening entry 0 shows "1" in R.id.result. That second check confirms a new sheet still opens normally after the old one was dropped. Still to look at: whether the sheet classes have a shared base where this behaviour belongs.